The invite list and the in-app friends list each hardcode 30 as the number of friends fetched per page. The page size should be defined once and shared by both lists, so it can be tuned in one place and the two cannot drift apart.

Right now InviteAdapter asks VkRequestHelper.getFriendsForInvite for 30 friends at offset countLoadedUsers. FriendsInAppAdapter separately slices tmpIdInApp from countLoadedUsers to countLoadedUsers + 30 before calling getUsers. Both numbers mean the same thing, cards loaded per scroll step. Because they are separate literals, changing one and forgetting the other would quietly give the two lists different paging. I'll point both call sites at a shared constant, VkSocialManager.COUNT_CARD_FOR_LOADING_RECYCLER. That needs a new import in InviteAdapter. The constant should hold 30 so behaviour stays the same. A private constant in each adapter would still leave two sources of truth.

The offset logic stays as it is. InviteAdapter's comment says the offset grows by the number actually returned. In FriendsInAppAdapter, copyOfRange pads with nulls past the end of the id array, so the callback still has to cope with null slots. A test should check that each request uses the constant as its page size, and that the in-app slice is exactly that long even when fewer ids remain.